The trainer's performance-level test in the OJT jobs tests does not reach the task screen the way a trainer would. It fills an Intent by hand, copying what the adapter is believed to pass, and builds the activity directly. The levels-description screen is built the same way. If the real navigation changes, the test still passes and no longer checks anything real. The sign-off test does walk the UI, but its member and row lookups are clumsy. The file also keeps its own private polling helper alongside the shared launcher one. Both trainer tests should open their tasks through the real screens, starting from sign-in.

Right now `trainerPicksAPerformanceLevelAndReadsTheLevels` signs the trainer in with `openTrainings` and then loads member 1002's tasks through `load`. It builds an Intent with `task`, `allPerformances`, `jtId`, `memberId`, `syraLorTitle` and `jtType` extras, and a comment says this mirrors `TaskTrainerAdapter.openTaskTrainer`. It then starts `Activity_SyraLorTaskTrainer` through `Robolectric.buildActivity`. The info screen is also built directly from `shadowOf(task).getNextStartedActivity()`. So the test depends on my guess of the extras and misses the member list, the card, the Tasks tab and the row tap. If the adapter renames an extra or passes a different performance list, the test will not notice.

The sign-off test, `trainerSignsOffAMembersTaskAndResetsTheSignature`, already walks that path. It opens the training as maria.trainer, waits for two members in `memberList` (count minus headers and footers), picks Sam Secure at `getHeaderViewsCount() + 1`, and opens the card. It moves `view_pager` to item 1, waits for three task rows, and taps the "Steam milk" row. The row tap is awkward: it fetches the view holder at position 2, calls `row(rows, 2)` to force layout, fetches the holder again, and clicks `task_container`. It finds the task by index, not by name.

My plan is to pull the trainer's path out into a private helper that takes a task title and returns the `Activity_SyraLorTaskTrainer`. Both trainer tests then call it, one with "Steam milk" and one with "Grind the beans". The task row is tapped by its title through `FromLauncher.tapRow`, which I expect to find the row whose title matches. I will check that it copes with rows that are not yet laid out. That removes the index-based holder dance. I keep the "Sam Secure" assertion inside the helper, because it guards the choice of member. The wait on the member list can grab the `ListView` once before polling, since the activity is already created by then. The info icon's screen will also come from `FromLauncher.next(task)`, which gives a plain Activity, so the cast to `Activity_PerformanceLevelsDescriptions` goes away.

There was a reason to build the activity directly: it pinned the first task and member 1002 exactly. Going through the UI, I have to make sure Sam Secure is member 1002 and that "Grind the beans" is the task whose completion ends up with id 1 and `performanceId` 12. I also need to check the hand-built intent's `jtType` against what the adapter really sends, because the performance layout's visibility may depend on it. The test still expects `performanceLayout` to be visible and the starting level text to be "--". If those assertions pass through real navigation, the adapter is passing what the screen needs. Once this test no longer uses them, the Intent, TaskEntry and Robolectric imports may become unused, and I should tidy them.

Separately, the file has its own private `waitUntil`. It idles the main looper, checks the condition, fails with "timed out" after 15000 ms, and sleeps 20 ms between tries. Meanwhile other call sites use `FromLauncher.waitUntil`. I will drop the private copy and import `FromLauncher.waitUntil` statically, so every wait in the file goes through one helper. The `load` helper still calls `waitUntil`, so the static import must cover it. I should confirm the shared helper idles the looper and times out in a similar way, so that slow paths do not start failing.

The tests should still show that the trainer can open a member's task through the UI, grade it, and have completion 1 stored with `performanceId` 12. Tapping the info icon must open a screen listing three levels. The sign-off test must still show the reset button and behave as before.